The statistics table screens rely on an unclear, single-letter table API (a color provider with a `getColor(Any?)` hook, `config.g`, `n.j(...)`). The table setup and cell striping should move to the SmartTable library's public API, keeping alternating row backgrounds so the screens stay readable and maintainable.

Today `SmartTableCellColorProvider` extends `CellColorProvider` and overrides `getColor(o: Any?)`. It casts the argument to `table.CellInfo` and returns `R.color.veeeeee` for odd rows and 0 otherwise, throwing on null at the `!!`. `SmartTableActivity` assigns this provider through `config.g`. Since the activity is switching to SmartTable's named config, where `contentCellBackgroundFormat` expects a background format, this class has to become a `BaseCellBackgroundFormat<CellInfo<*>>`. The override becomes `getBackGroundColor`, and it should use the library's `CellInfo`.

I keep the body unchanged: the same cast, the same odd/even rule, the same color, the same null behavior. Beyond the imports and the superclass, the only thing that moves is the signature. `ActivityCellColorProvider` needs the identical migration. The cast to `CellInfo?` becomes redundant, but it does no harm. A test should check that row 1 gets `veeeeee`, row 0 gets 0, and a null cell throws as before.